LogUtil sends every message to the native log sink with a hard-coded integer for its level: 0 for debug, 1 for info, 2 for warn and 3 for error. Nothing ties those numbers to the log-level definitions the rest of the SDK uses. A reader can't tell what a bare 3 means, and if the native mapping ever moves, these calls will quietly report the wrong severity. The native call should use the project's shared, named log-level codes so each level reads clearly and stays in step with the native side.

Right now each instance method in LogUtil (d, i, w, e and the private e with a Throwable) writes to Logcat and then calls NativeFunctions.nativeOutputLog with a literal. Debug passes 0 and info passes 1, each behind isDebugEnable or isInfoEnable. Warn passes 2 and both error paths pass 3 without any check. The magic numbers are the whole problem. The project already has log-level codes in WhiteBoardDefine.LogLevel, so I'll import that and pass LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I'm reusing those codes rather than adding private constants to LogUtil, because a second set of numbers would have the same drift risk I'm trying to remove.

One thing needs checking before I call this behaviour-neutral: the values of those LogLevel constants must be 0, 1, 2 and 3 in the same order. They also have to be int-compatible with the nativeOutputLog parameter. If they differ, native severity changes, and the native side or the JNI signature may need a look. The gating flags, the Logcat calls and the Throwable overload's split stay as they are. That overload sends the message with the throwable text to Logcat but only the bare message to native, and I'm not touching that. I'm also updating the header comment so it no longer describes fixed numbers.

A test should call each of d, i, w and e, plus an error with a Throwable, and assert that nativeOutputLog receives the matching LogLevel value. That test would catch any mismatch between the constants and the old literals.